CreateMissionPresenter still builds and consumes the old create-mission types from the data.remote.mission.create packages. The repository's createFlightPlan3 now takes a MissionRequest and returns the same MissionInfoResponse used for mission info. Because the presenter no longer matches the repository contract, it does not compile. The presenter's create-mission flow needs to build and save against the current mission types.

Right now the presenter maps a LocalMission through MissionMapper.toRemoteMission into a CreateMissionRequest and passes it to missionRepository.createFlightPlan3. On success it hands a CreateMissionResponse to saveUploadedMission, which reads response?.data and maps it back with MissionMapper.toLocalMission. The repository interface now declares MissionRequest as the parameter and Single<MissionInfoResponse> as the result. The separate created-response type is gone from the service, the repository and LocalMissionSyncManager. So this presenter is the holdout.

The simplest fix is to swap the imports and the two type annotations, keeping the flow unchanged. That means retyping the local request value and the saveUploadedMission parameter. I could instead add an adapter between the old and new types, but that keeps dead types alive. The sync manager already calls MissionMapper.toRemoteMission and toLocalMission directly with the new types, so the mapper probably already produces MissionRequest and accepts the data of a MissionInfoResponse. I still need to confirm that in the mapper, along with the shape of response?.data. The null case of response?.data is passed through just as before. A test should check that a created mission round-trips through createFlightPlan3 and saveUploadedMission into a stored LocalMission.